Three places in the lockscreen each dismiss the lock on their own: sliding to page 0 with no passcode, entering the right passcode, and opening a notification with no passcode set. Each one repeats the same sequence: an optional chime, an optional vibration, closing the launcher activity if it is open, and hiding the lock. These copies can drift apart, so unlocking should behave identically on every path. Any future tweak to unlock feedback should then apply everywhere at once.

Right now checkPass in the passcode layout checks the entered code against the "pass_save" preference. On a match it plays R.raw.screen_sound through MediaPlayer when "sound" is on and calls otherMethods.runVibrate when "set_vibration" is on. It then calls onFinish on ILockMainActivity if an instance exists, and finally ShowLockscreenService.getInstance().visibleLock(false). The service's page-change handler and the grid view adapter's notification click carry the same block almost word for word, the adapter with a differently named local player. Nothing shared enforces the ordering, so the sequence has simply been copied three times. The service already owns visibleLock, sharedPreferences, mContext and otherMethods, so the natural home is one public method on ShowLockscreenService that all three callers invoke.

The alternative of a static helper in LockiPhone_OtherMethods would still need the service to hide the lock, so putting it on the service is simpler. After the move, the passcode layout no longer needs the MediaPlayer and ILockMainActivity imports. otherMethods stays because the wrong-passcode branch still calls runVibrateShort. The adapter loses its otherMethods field entirely. The order stays the same as today: sound, vibration, onFinish, hide. Callers keep their own follow-up steps, such as collapsing the sliding panel or removing the notification. A test should confirm that a correct passcode, a no-passcode slide and a notification tap each produce the sound and vibration only when their preferences are set, and that each hides the lock.